The generated clip classes are hard to read because their comments and names are inconsistent. In the info menu clip, "the parent" sometimes means the zMovieClip superclass and sometimes this clip in the display tree, which is confusing when reading the init, logic and touch code. The help button comment says its alpha "starts at" 0, which suggests it might later become visible. Parameter and local names also vary from class to class. I want wording and names that say exactly what the code does, consistent across the clip and shape classes, with no change in behaviour.

In the info menu clip, init() sets defFlag to 3 on each child, calls each child's init(), and then calls super.init(). logic() runs script(), calls super.logic, and then drives the help, rule and mail buttons and the card and shadow bitmaps with _currentframe. logicG() does the same but skips script(). onTouchEvent passes the event to the buttons only when the clip is visible, but always calls super.onTouchEvent. The comments call the superclass step "the parent". In a clip that has children, a reader will probably take "parent" to mean the containing clip, which is wrong here. So I am rewording these comments to name zMovieClip's own init() and handler. Where the sentence is about the frame advance, I am saying "this clip" instead.

The help button comment has a separate problem. placeHelpButton builds a one-entry alpha array holding 0, next to a single display entry and a single matrix. Nothing in these lines raises the alpha, so "starts at 0, so it may be invisible" overstates the case. The button is an invisible touch area. I am stating that directly and keeping the sentence about the matrix scale and the offset of 57.

For names, setFlag's parameter becomes flag, and the local that holds super.logic's result becomes re in both logic() and logicG(). I could have kept limit, but that name suggests a bound, while the value is really just the frame result passed back to the caller. The same renames go into DecorationClip, and LayeredFrameClip's i and a become tFrame and RATIO, with its comment changed to match. The shape classes get the same cleanup: the GoldBarShape-style logic() returns super.logic directly, shape5 and shape6 use tFrame and al, and their class docs drop the word "Outline" because those squares are filled. The remaining generated classes probably need the same treatment, and I should check them as well.

All of this is naming and comments, so behaviour must not change. The most important thing a test can pin down is that logic() and logicG() still return exactly what super returns. It should also check that children still receive the post-advance _currentframe, that init order is unchanged, and that the touch event still reaches super when the clip is hidden. A compile check plus a quick comparison of frame values before and after should be enough.